The date picker dialog reports a pick with the calendar flag reversed. A date chosen in 农历 (lunar) mode reaches the callback marked as Gregorian, and a date chosen in 公历 mode reaches it marked as lunar. Callers that branch on that flag store or show the wrong kind of date. The flag passed to the pick handler needs to match the mode the user actually had selected when they confirmed. Both the lunar and the Gregorian case should be covered by a test.

In DialogGLC.onCheckedChanged, checking rb_gongli calls toGregorianMode() but sets isNongLi to true. The other branch calls toLunarMode() and sets it to false. The view switches correctly, but the field that is probably handed to the pick listener as its first argument holds the opposite value. So the fix is to swap the two assignments. Then the lunar branch sets isNongLi true and the Gregorian branch sets it false. I keep it inside onCheckedChanged, next to the mode switch, rather than working the flag out later from the RadioGroup. That keeps the flag in one place. It also means that when show() turns the dialog back to 公历 through the same listener, the flag resets with it.

The existing test only records y, m, d, ly, lm and ld, so it never looks at the flag. That is how the inversion got through. I'll add the flag as the first element of each recorded pick. First the lunar pick of 闰二月 15, which maps to 2023-04-05, should now report 1. Then I show the dialog again, which should return it to 公历, turn the picker to 2023-04-05 and confirm. That pick should report 0 with the same lunar fields (2023, -2, 15). The cancel case stays as it is, but the expected pick count goes from 1 to 2. I should still check whether any other caller of the listener relies on the old inverted value.